The comment and mention-validation calls in PostDetail do not pass their error and success callbacks straight to the network layer. Each call wraps them in a different one-off helper consumer, and those helpers live in several unrelated packages. Reading any one call does not tell you where a failure ends up. Anyone changing a helper's signature also risks silently changing error routing. I want each call to hand the caller's onError to the layer below directly, and to make the mention-validation branching readable in place. Behaviour should stay the same.

Right now every network call in PostDetail except the draft commit routes the caller's onError through its own wrapper class. These are ErrorHandlerConsumer, ForwardingConsumer, LiveSpaceConsumer, CommentFetchConsumer, ErrorLogConsumer, ErrorForwardingConsumer and DelegatingConsumer. The names do not say whether any of them does more than forward. Some of them, such as ErrorLogConsumer, hint at logging, so before dropping them I still need to check each one and confirm it only delegates. If one logs or transforms the error, that behaviour has to move somewhere explicit. The mention check uses BranchingConsumer(onSuccess, onValidate), which hides the only real decision in this code.

My plan is to pass onError unchanged wherever the callee already expects a consumer of CommandError. That takes out a layer of indirection and a batch of imports. For the success side I keep the existing feature consumers: FetchChildrenConsumer, RefreshCommentsConsumer, ConsumerAction, FetchChildCommentsConsumer, FetchRootCommentsConsumer and SaveCommentConsumer. Each of these holds real post-processing logic. I wrap them in an MNConsumer that builds the consumer and calls accept. Their declared type parameters probably do not line up with what the callees now want, and the wrapper adapts at the call site without rewriting each class. Rewriting all of them to be generic-correct is the other option, but it would spread further.

The mention validation is the delicate part, and I write the branch out inline. If the invalid result is null or isEmpty, everything is mentionable and onSuccess runs through MNCallback.safeInvoke. Otherwise onValidate receives a new ArrayList of the invalid items. On the error side I forward only non-null errors to onError, which keeps that path null-tolerant. Two constructors take onError typed as MNConsumer<Any?>: RefreshCommentsConsumer and SaveCommentConsumer, and SaveCommentConsumer also takes onSuccess that way. For those I need unchecked casts. They are fine because those consumers only ever pass errors and results on.

ConsumerAction now needs an extra integer argument. I pass 2, but the meaning of that value is unclear to me, and I need to confirm it picks the branch that calls onSuccess with the loaded data. The new wrappers are Kotlin lambdas, not the named classes. Many consumers in this codebase implement Serializable, so I should check whether any of these callbacks have to survive serialization. Other files move alongside this. DraftComment's commit adapts its onSuccess to CommentData. FeatureRefresher's Refreshed becomes typed on OwnableSpace. The LiveSpaces helpers cast their error consumers to CommandError. Those files need to compile together with this one, and nothing else should still import the removed wrapper classes.

Tests should cover several cases. A CommandError raised by each fetch, refresh, save and delete call must reach the caller's onError as the same instance. The mention check must call onSuccess for both a null result and an empty result, and must call onValidate with exactly the invalid items otherwise. A null error on the validation path must not reach onError. Child, child-comment and root fetches must still deliver their results through the original feature consumers in both directions, 0 and 1.